Our HTTP callback classes extend a base class and use a buffer type whose names are unclear, and they override methods that are all called `a`. They should be written against the okhttp-utils `Callback` API (`parseNetworkResponse`, `onError`) and okio's `Buffer`. That way the code builds against the real libraries, the overrides are checked, and the code is readable.

Right now this JSON-object callback extends `c.e.a.a.c.a_2<JSONObject>`. It overrides two methods both named `a`, and only their signatures tell them apart: one parses the `Response`, the other handles a `Call` plus `Exception`. The request-logging helper `read_body_as_string` copies the request, writes its body into a `g.c_2`, and reads it back with `o()`. I can't tell what these names mean, and they don't line up with the okhttp-utils and okio libraries the code plainly relies on. So I'll point the class at `com.zhy.http.okhttp.callback.Callback`, rename the overrides to `parseNetworkResponse` and `onError`, and use `okio.Buffer` with `readUtf8()`. The method bodies stay as they are. I'm using fully qualified names rather than new imports to keep the edit small.

`@Override` only holds if the superclass really declares these methods, so the rename has to go through every sibling callback in one pass. That means the string, array, plain-object, result-string, Gson and JavaBean callbacks; `JavaBeanCallback` inherits its base through `GsonCallback`. Any code that calls `.a(...)` on these callbacks directly still needs a look. A test should check that a subclass's parse result reaches the caller through the library, and that `read_body_as_string` returns the posted body text.